The error-reporting helper reportError is imported under different local aliases in different files: printLog, logError, logThrowable, and warnMessage as logMessage. The same call reads differently from file to file and is harder to search for. Call these helpers by their real names everywhere, with no change in behaviour.

In CollectedWordA, reportError is imported as printLog. Inside the audio download's catch block the file writes e.printLog() just before stopping the coroutine. Other files alias the same function as logError or logThrowable, and one aliases warnMessage as logMessage. The names suggest plain logging, but the helper's real name says reporting. Because each file picks its own alias, a search for reportError misses many of its call sites. The fix is to drop the alias from each import and call reportError and warnMessage directly. Both extension-style calls such as e.reportError() and plain calls such as reportError(e) keep working.

Each alias has to be removed together with every use of it in the same file, or that file stops compiling. Before renaming, I should check that no local symbol named reportError already exists and would then clash. The same cleanup probably also covers other aliases, such as ui.compose.Line imported as Divider. No test should be needed beyond the build passing, since the behaviour stays the same, including the debug-only rethrows.